The checklist screens get their localized strings through `o_2.u()`, an accessor with an unclear name that lives in a `com.launchdarkly.sdk` package. They also manage binding and adapter lifetimes with `CommonUtils.fragmentProperty(this)`. Both screens should instead take strings from the app's own application instance and use the project's standard view-lifecycle-scoped property for bindings. That makes the code readable and consistent with the rest of the app, and removes the odd dependency. On-screen text and behaviour should stay the same.

Right now ChecklistListFragment passes its toolbar title into BaseToolbarFragment through `o_2.u().getString(R.string.Check_PerformCheckTitle, ...)`, and it fills `equipmentTitle` the same way. It declares `binding` and `adapter` with `CommonUtils.fragmentProperty(this)`. I can't tell what `o_2` is from its name, and importing it from a LaunchDarkly package makes a plain string lookup look like a feature-flag call. The fix is to call `DriverApplication.instance.getString(...)` directly. The string ids and format arguments (`equipmentName`) stay exactly as they are, so the rendered text shouldn't change. The title is evaluated in the superclass constructor call, before the fragment is attached, so it still needs an application-level context rather than `requireContext()`. That is why I'm going through the application instance and not the fragment.

For the delegates, I'll switch `binding` and `adapter` to `autoCleared()` from `extensions`. It no longer takes the fragment explicitly. I should check that it clears at the same point in the lifecycle that `fragmentProperty` did, probably on view destruction. The existing comment says observers are bound to the view lifecycle so they stop before the binding is replaced, and that guarantee should still hold. ChecklistFragment needs the same edits for its title, its header subtitle (`Check_NumberOfItems`), its equipment text and its binding. A test should confirm that the toolbar title and the formatted equipment label render unchanged, and that the binding can't be reached after the view is destroyed.